The audio channel convert processor no longer matches the shared pin and helper API. The rest of the pipeline now uses one set of names. Pins report their formats through `getSupportedFormats`, and a pin's agreed format is read through `getNegotiatedFormat`. This processor still uses the old, per-pin names for formats, delivery, channel conversion and node ID lookup, so it falls out of step with the other processors being updated alongside it. It should build against that API and behave exactly as it does today. Having one vocabulary makes processors easier to read and to write.

Today the input pin overrides `getOfferedFormats` and returns null. The output pin overrides `getOutputFormats`. That method returns null until the input is connected. After that it copies the input's format, read with `getFormat`, and replaces only the channel count. `checkFormat` reads the input's `getFormat().getAudioFormat()` to compare sample rate and bit width, returning `SAMPLE_RATE_NOT_MATCHED` on a rate mismatch. `getBufferSize` reads the first input pin's `getFormat` and returns 0 when it is null. `deliver` hands packages to `getConnectedPin().getReceiver()`. Processing calls `convertor.convert`, and the error code resolves its node ID with `NodeIDProvider.getNodeId`.

The pin base classes and helpers are moving to a single vocabulary. The resample and channel-split processors show this: one override name for the formats a pin supports on both sides, and one accessor for the agreed format. Delivery goes through `getConnectedInputPin().getReceiver()`. The channel convertor names its operations by intent, with `splitChannel` and `convertChannel`. The ID provider's lookup becomes `getId`. I could keep the old names as aliases in the base classes. That would leave two spellings for each concept, which is the thing the rename is meant to remove. It would also let a stale `@Override` compile against a deprecated hook. So I rename the call sites here. The `@Override` annotations then confirm that each pin really overrides the new base method. Input and output pins both override the same name, and their enclosing classes keep them apart.

Behaviour must not move. The output still offers nothing until the input is connected. `checkFormat` still assumes the input already has a negotiated format, so the existing comment stays true. `getBufferSize` keeps its null guard, now on the negotiated format. The remaining processors and any other users of the old names still need a look so that they are updated together, because the project will probably not compile until they are.

A test should pin down the following:
- The output pin's supported formats are null before the input connects.
- After connection, the output format matches the input except for the channel count.
- A sample-rate mismatch in `checkFormat` yields `SAMPLE_RATE_NOT_MATCHED`.
- `getBufferSize` returns 0 with no input format.
- A converted package reaches the connected input pin's receiver.
- A node error code still carries this processor's ID.